The permission explanations (icon, name and reason for each permission) live only inside one onboarding screen file. Other parts of the app, such as a settings or re-consent screen, need to show the same wording. The explanations should come from one source so they never drift apart.

Right now `PERMISSIONS` is a file-private list of `PermissionReason` entries. It covers nearby communication (BLE · Wi-Fi Direct), location for the SOS radar, and the microphone for PTT, each with an emoji and a Korean explanation. Because it is private, no other screen can reuse it. Any place that wants to show why a permission is needed would have to copy the strings, and the privacy promises could then diverge, for example the neverForLocation note. Making it `internal` keeps it inside the module while letting the new consumer read the same list. I don't want to move it into a new shared file now, because that is more churn than needed. `PermissionReason` itself probably also needs to be visible at module level, and I still need to check that. The other screen that reads the list still has to be written. A test could check that the list is non-empty and that every entry has a non-blank icon, title and reason.